BasebandVerdict exposes a field called unobserved and a copy helper called withUnobserved. The name reads like a yes/no flag, but the value is a nullable message that explains why there is no complete fresh radio reading, or that a previous warning is being kept. Readers in the analyzer, the monitor service and the Compose screens keep having to check what it holds. The field and helper should be named for what they carry: an optional note. Nothing that users see should change, including the printed toString output, labels, status text and notifications.

Right now BasebandVerdict stores a String named unobserved next to level, score, summary, limitations, observationCount and profile. It is null when the reading was fresh and complete. Otherwise it holds explanatory text. levelLabel returns the plain level label when it is null and adds an observed-state suffix otherwise. The masked constructor clears it when bit 0x80 is set. withUnobserved copies every field and swaps only this one. Callers such as RadioThreatAnalyzer, ShieldMonitorService, WatchCardContent and ShieldScreenContent test it for null or show its text. So it works as a note, but its name suggests a boolean.

I want to rename it to unobservedNote. That keeps the link to the unobserved-reading idea and makes clear it is text that may be missing. The static helper becomes withUnobservedNote, and the constructor parameters and doc comments follow. I considered adding a separate boolean accessor and keeping the string under the old name. That would give two sources of truth, and every caller already uses the null check as the flag, so a plain rename is smaller and clearer. I'll keep it a public final field like its siblings, because the Kotlin service reads it as a property and the Compose code reads it directly.

The behaviour stays the same. equals still compares the note with Intrinsics.areEqual. hashCode still adds zero for null and the string hash otherwise. levelLabel's null branch is unchanged. The masked constructor still returns null for the note under 0x80 and passes the argument through under 0x30, which the analyzer's placeholder depends on: it passes mask 48 and gapNote, so the note must survive. In toString I'll leave the printed label as ", unobserved=" so log output reads the same as before. Only the value now comes from the renamed field.

The call sites are the main work. The analyzer has three calls to update, and its comment about unobservedDetail never being null in the retained-warning branch still holds. The service uses the note in the status line, in the early return after a step, and in the notification text. ShieldScreenContent reads the note twice to choose the indicator and the explanation. In WatchCardContent, while I'm updating the status-header symbol and the warning read, I'll also tidy up the Composer aliasing. The lambda parameter and the outer locals all being called composerImpl makes that block hard to follow, so the lambda parameter becomes rowComposer and the outer code uses composer directly. Other files may still reference the old names. A build will catch any field or helper use I miss, but the doc comments still need a search.

There is little risk beyond naming, since no logic changes. The cases worth checking are a null note on each path and a note that is present together with zero observations.

Tests should check several things. withUnobservedNote(v, null) gives a levelLabel equal to the level's plain label, and with a non-null note it copies every other field unchanged. Mask 0xF0 gives profile "standard" and a null note, while mask 0x30 keeps the passed profile and note and sets observationCount to 0. Two verdicts that differ only in the note are not equal and normally hash differently. toString still contains "unobserved=" followed by the note.